The play-log time-bar item binder in the dashboard still binds its items through the generated `MyLordeBexPlayGraphRecyclerviewItemBinding` class from `app.ui.binding2`. The other play-log graph binders use the `PlayLogGraphItemBinding` class from the app's databinding package. This binder should use that same binding class so all of them share one consistent graph item layout binding.

Right now `PlayTimeItemBinder` in `app.playlog.dashboard` extends `ItemViewBinder2<PlayTimeData, MyLordeBexPlayGraphRecyclerviewItemBinding>` and imports that class from `app.ui.binding2`. Of the sibling play-log graph binders, `PlayTimeBarAdapter` is moving to `com.samsung.android.game.gamehome.databinding.PlayLogGraphItemBinding`, while `PlayTimeBarBinder` and the viewbinder-package `PlayTimeItemBinder` already use it. Leaving this one on the old class keeps a second binding type for what is probably the same graph item layout.

The fix is to swap the import and the second type argument to `PlayLogGraphItemBinding`. I keep `ItemViewBinder2` and the `bind(viewHolder, item: Any)` signature as they are, so this stays a binding-type swap and not a wider refactor. The body of `bind` still needs a look. Any cast to the old binding class, or any field it reads, has to exist on `PlayLogGraphItemBinding`, as it does in `PlayTimeBarAdapter`. A check that the module compiles and that a bar item still inflates and binds is the main thing to confirm.